Several bottom-sheet dialogs and hand-written binding code no longer fit the shared base class and view-lookup support they depend on. The page picker dialog overrides isFullscreen, getCollapsedState and isDraggable as functions, but the base bottom-sheet fragment is expected to expose these as properties. Its binding code also looks up child views through a project-local helper instead of the standard view-binding lookup that the rest of the code is moving to. The dialog should compile against the base class and resolve its views the same way the other screens do, with no change in behaviour.

Today PagePickerDialog extends BaseBottomSheetFragment and overrides isFullscreen(), getCollapsedState() and isDraggable() as functions that return true, BottomSheetBehavior.STATE_EXPANDED and true. Its createBinding walks the inflated view with ViewLookup.findChildViewById, checking the choose button, cancel button, close layout, an unnamed LinearLayout, the NumberPicker and a TextView in that order. It sets missingId before each lookup so that a failure reports the first absent ID. MenuFragment follows the same pattern, and ReaderAppBar and CriteriaFragment use their own lookup helpers as well, so the parts have drifted apart.

The fix has two parts. First, the three hooks become read-only Kotlin properties with getters: isFullscreen, collapsedState and isDraggable. MenuFragment makes the same switch, which is why I think BaseBottomSheetFragment now declares them as abstract or open vals. Second, every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. That is the standard library call, and it should search the tree the same way the old helpers did. Keeping one lookup path is better than keeping several small wrappers that each need upkeep.

getTheme() stays as an override returning the same number, and the nested null checks, the missingId order and the constructor arguments stay as they are. Only the view, the two buttons, the close layout and the picker are passed on. The bare LinearLayout and the TextView are only checked to exist, which matches the new PagePickerDialogBinding with its five fields. The cast of the root to NestedScrollView still throws if the layout root changes type.

Other things need checking too: any remaining callers of ViewLookup, and any subclass of BaseBottomSheetFragment that still uses the function-style overrides, since those will stop compiling. MenuFragment also now handles a nullable container and a nullable binding, so I should look for the same pattern wherever onBindView is overridden. A test should inflate the page picker layout and check that the binding's fields are the right views and that getRoot() is the NestedScrollView. It should also check that a layout missing, say, the picker reports that ID, and that the sheet opens expanded, fullscreen and draggable.